Firmware updates and release-list fetches go wrong quietly when something fails. If the firmware server cannot be reached while fetching the release list, listeners should not receive a list event; only successful fetches should produce one. If the firmware image cannot be downloaded, the update should fail straight away with DOWNLOAD_FAILED instead of carrying on or waiting for a timeout, and the module must not be put into its bootloader. After a successful update, a later connection that fails, for example with status 133, must still reach listeners as a disconnect with its error.

When an update starts, OtauManager builds the image URL, moves to PREPARE_IMAGE, builds the key URL and reads both files in an AsyncTask. The two readers are opened one after the other inside a plain try block, and fwData is never cleared beforehand. So a download that fails can leave fwData holding the image from an earlier update, and onPostExecute may send that old image. Otherwise nothing reports the failure until the PREPARE_IMAGE timeout fires, probably well after the user expects an answer. That timeout is the wrong signal when the real problem is that the server could not be reached.

My fix clears fwData before each download and opens both readers in a try-with-resources, so they are closed even when the second one fails. In onPostExecute, a null fwData means the image is not sent and the failure is reported once, either from there or from the PREPARE_IMAGE timeout, never from both. I considered relying only on the timeout, which the state machine already supports. That makes the failure slow and mislabels it as a timeout, and DOWNLOAD_FAILED is the accurate error. While in this code I also keep the reconnect scan callback in a field, so the RECONNECTING timeout can stop the scan it started. The default otau URL now uses https.

The list fetch has a similar gap. A failed fetch probably still notifies listeners with some list, empty or stale, and a user could take that as "no releases". The image manager side, which I still need to check, should report a list only when the fetch succeeds.

The tests in OtauTest pin this down. setUp resets FirmwareServer.unavailable to false so a failing test cannot poison the next one. For the list, I run AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and fetch three times: unavailable, available, unavailable. I then assert that "list 2" appears exactly twice, once from setUp and once from the successful fetch. For the image, I connect a module, mark the server unavailable, start OTAU, wait for "otau FAILED DOWNLOAD_FAILED", and assert that the module never entered its bootloader.

The last case is a connection made after a completed update. I run update(0), wait for the module to leave its bootloader, and call device.connect again. A GATT interceptor posts a disconnect with status 133. The test expects "disconnected UNKNOWN_ERROR 133" after that point. Probably OtauManager or the connection handling still swallows connection-state callbacks once an update has finished, and that path needs a look. Elsewhere, tests cover a failed battery read that reports no level and an indication without its descriptor that does not hold the GATT queue.